Callbacks such as ActionDispatcher return an unclear placeholder, fx.f0_2.a, where they mean "no result". Other classes use gx.f0_2.a for the same purpose. Every no-result callback should return the standard Kotlin unit value instead. That way callers and readers see one clear, consistent value.

ActionDispatcher's invoke sends one fixed event to onEvent, chosen by kind. It then returns fx.f0_2.a for every kind, and the class comment says the same. That name tells a reader nothing. Across the codebase the same "nothing" result also appears as gx.f0_2.a, and StrippedTextFieldContent even holds it in a local of type fx.f0_2. I will return kotlin.Unit.INSTANCE directly, because Kotlin callers expect exactly that object from a lambda with no result.

The return value never depends on kind, so each case only needs its event call; the switch itself stays as it is. I also have to update the header comment and the inline comment above the return so they name the new value. The same swap has to happen in every callback that returns either placeholder, typed locals included, in this file and in others. After that, fx.f0_2 and gx.f0_2 probably have no users left, but that still needs a check before removing anything. A test should call invoke for each kind, check that the expected event reaches onEvent, and check that the result is the same object as kotlin.Unit.INSTANCE.